The course detail screen's code has casts to String that add nothing: on values already obtained as strings, and in string concatenations where any value becomes text anyway. They clutter the code and raise IDE/lint warnings about redundant casts. I want them gone so the code reads cleanly, with the staff name labels, staff tags and image URLs built exactly as before.

In CourseDetailActivity, the staff label text is built by appending (String) item.get("name") to the dot string, and the view tag is set with (String) item.get("staffid"). The two CDN image URLs prepend base_cdn to a (String)-cast getResources().getString(R.string.user_id), and the full-width one also appends (String) detailMap.get("image"). getString already returns a String, so that cast is pure noise. In concatenation, Java turns any operand into text, so the cast does not change the resulting string. setTag takes an Object, so the cast there narrows the compile-time type and adds a runtime type check. The maps probably already hold String values, which would make every one of these casts redundant. I still need to check the declared types of item and detailMap.

I am dropping the casts and changing nothing else. I will not retype the maps or add conversions, because that would touch more code than needed. One edge case: a null value gives the text "null" with or without the cast. A value that is not a String would have thrown ClassCastException before and would now pass through as text or as the tag. If the maps are String-typed, that cannot happen. The click handler that reads the tag back may cast it itself and needs a look. A test should check that the label text, the tag holding the staffid, and both URLs come out the same as before.